In the daily reward list, the "Time Remaining" countdown breaks once less than a day is left and the timing does not hit one of the handled cases. It then shows "0d :Xh" and hides the minutes and seconds. Under a day it should show hours and minutes, and under an hour minutes and seconds, so users can see how soon a reward unlocks.

In DailyRewardAdapter, two places build the remaining-time string. Each uses an else-if chain over days, hours, minutes and seconds. Some branches deal with particular zero or non-zero mixes, such as hours with a zero minute shown as "0m", or days plus hours when minutes are at or below zero. The final else always formats days + "d :" + hours + "h". So any mix the earlier branches miss drops to the days/hours format, even when days is 0. The user sees something like "0d :5h" or "0d :0h", and the minutes and seconds are thrown away.

I will leave the earlier special-case branches alone and split the catch-all into three steps. If days is above 0, it keeps the days-and-hours format. If hours is above 0, it shows hours and minutes. Otherwise it shows minutes and seconds. I will make the same change in both places so the two countdowns stay the same. A test should pass days=0 with hours above 0, and days=0 with hours=0, and check the "h :m" and "m :s" strings. It should also check that the cases already handled still give the same output.